The HTTP request chains in RegistLalbeActivity and the other screens are built with one-letter builder calls like d(), a(), c() and b(). Nobody can tell what each call does. They should read as the library's descriptive builder API, so the code can be reviewed and maintained.

Today loadStrategy in RegistLalbeActivity signs "&token=" plus AppConfig.token. It then builds a GET to ApiUrls.xgInfoUrl through a chain of single-letter calls, several of them named a, and finishes with b(new RegistStrategyCallback(this)). Because the same names cover different roles, the order and arguments of the calls are the only clue to meaning. I'll map each call to its descriptive name: d() becomes get(), a(url) becomes url, c(header, value) becomes addHeader, a(this) becomes tag, a(map) becomes params, a() becomes build, and b(callback) becomes execute. The order of the chain stays as it is.

The other screens use the same pattern, so the same mapping applies to them too. For POST-string chains, a(MediaType) becomes mediaType and b(json) becomes content. For multipart uploads, a("image", files) becomes files. Each a(...) has to be read by its argument type so it doesn't get the wrong name. Behaviour should not change: the same URL, header, signed params, tag and callback. A test should pin down that the outgoing request still carries the token header and the sign params.